The home screen misbehaves in three places. Rating a finished order whose vendor has no image crashes. Typing only "." as the driver tip and submitting also crashes. When no location fix is available, or address lookup fails, the user gets no message and the app carries on with a zero position. The rating popup should work for vendors without an image, and a lone "." should count as no tip. The user should be told when the location cannot be found.

The location guard checks whether String.valueOf(latitude) and String.valueOf(longitude) are empty. Formatting a double never produces an empty string, so the location_problem toast can never show. The missing-fix case probably comes back from gpsTracker as 0 for both values, so I compare both against 0 instead. A real position at exactly 0,0 is not a practical concern. When the geocoder lookup throws IOException, the code only prints the stack trace. I add the same location_problem toast in that catch so the user sees why nothing happened.

In the rating popup, the image check calls equalsIgnoreCase("") on getImageUrl() before its null test. A null URL therefore throws before the null test runs, and equalsIgnoreCase(null) was never a real null check anyway. I reorder it to test for null first and then for an empty string, so Picasso only loads a real URL.

For the tip, Float.valueOf(".") throws NumberFormatException, probably because the decimal field accepts a bare point. Stripping dots before the emptiness test sends such input to the branch that submits 0. Inputs with digits still reach Float.valueOf unchanged, so only dot-only input changes behaviour.

The test should fake a home response with a rating request whose vendor imageURL is JSON null. The order should be delivered and paid by card so the tip field is visible. It then sets a rating, types ".", taps yes, and checks that the popup closes and the last request sends a driverTip of 0.